The SDK currently has two parallel helper classes for device information and for app configuration: DeviceInfo and DeviceInfo2, and AppConfig and AppConfig2. Setup in ThinkoEnvironment, the ad utilities, the web callback and AdSdkManager are split between them, with some calls going to one copy and some to the other. This duplication makes it unclear which copy is authoritative and lets the two drift apart. All callers should use the single DeviceInfo and AppConfig, with no change in what is read or sent.

Today ThinkoEnvironment's setup reads the app key and user id through DeviceInfo2.getAppKey and DeviceInfo2.getUserId. It hands the WebView user agent to DeviceInfo2.setUserAgent and initialises ad config with AppConfig2.init, passing the token, EnvConfig.adSaleUrl and EnvConfig.debug. Yet the same file already imports DeviceInfo and AppConfig. Request builders in AdUtils, BaseCallback and AdSdkManager use the "2" classes for the app key, uuid, network, IMSI, MAC, Android id, IMEI, market id and similar fields. Having two copies means state set in one, like the user agent or the app key given to init, may be invisible to code reading the other.

I am collapsing onto the unsuffixed DeviceInfo and AppConfig rather than keeping the "2" names. The unsuffixed names are the natural home, and setup already depends on them. I'll point every call site at them and drop the DeviceInfo2 and AppConfig2 imports. That is safe only if DeviceInfo and AppConfig offer every method these callers use with the same behaviour: getAppKey, getUserId, setUserAgent, init, getNetworkTypeName, getLastKnownLocation, isRooted, toJson and so on. I still need to check that. One spot is not a plain rename: BaseCallback calls getNetworkType2, which becomes DeviceInfo.getNetworkType, so that method's output must match what was sent before. Other files probably still reference the old classes, so I'll search the whole project before deleting them.

A test should check that after setUp the app key and uuid match the old values, that AppConfig.getAppKey returns the token given to init, and that the ad request query strings, including the net field, are unchanged.